The monthly urine-test chart in landscape mode draws wrong points and lines. A record whose date can't be placed on the axis still gets plotted, one column to the right of today. The polyline also links points in list order even when the previous point was never drawn. Separately, in a year-crossing case, October records are always treated as three months back, whatever the current month is. Unplaceable records should be left off the chart, lines should join only drawn points, and day offsets should be right across year boundaries.

In the draw loop, each PeeDTO gets a column index i1 from getI1Dimen. The existing comment says getI1Dimen returns -1 for dates it cannot place. That value goes straight into cx = baseX - padding - i1 * averageWidth + width_15, so the point lands one column right of today. I'll skip any record with i1 < 0 before computing cyParent. Once records can be skipped, the current "if (i > 0)" guard for drawLine is wrong. It would join a point to a stale or unset previous position. I'll key it on mLastCx != -1 instead, so a line is drawn only when a real previous point exists. That relies on mLastCx starting at -1 before the loop, which I still need to confirm where it is initialized. I'll also reword the cx comment so it no longer describes the off-by-one placement.

In getI1Dimen's year-crossing branch, the check "dataMonth == 10" adds all of October, November and December from the prior year. That is only correct when the current month is January. In February, an October record would come out with too small an offset. I'll tighten the condition to dataMonth == 10 && currentMonth == 1. Mismatched cases should then fall through to whatever the remaining branches do, probably -1, which now means the record is skipped rather than misplaced. I need to check that the November and December branches follow the same pattern.

Tests should cover a list where the middle record's date can't be placed. No circle should be drawn for it, and a line should still join the first and third points. The first drawn point should get no line. An October record viewed in February should be skipped, while one viewed in January should get the three-month offset.